In the recharge share dialog, the share button does nothing more than the close button. It dismisses the dialog and reports the close, but nothing is ever shared. Tapping share should open a WeChat share that uses the logged-in user's phone number as the spread code.

Right now both cases in onViewClick for RechargeShareDialog behave the same way: dismiss(), then ApiDataFactory.closeRechargeShareDialog(-1, null). The comment even says so. The image_action_share branch never starts a share. The class already imports the ShareSDK Wechat classes and has a shareWeChatAction method that takes a spread code, so the missing piece is the call from the share branch. I'll keep the dismiss and close-report steps as they are and call shareWeChatAction afterwards. The code comes from UserAuthInfo.Companion.getUserAuthInfo().getUserInfo().getPhone(). I'll also update the comment so it no longer says the two buttons are identical.

One edge case: the chain assumes a logged-in user with user info. I should check whether it can be null when the dialog shows; the dialog probably only appears for logged-in users. The test logs in first, puts a listener on the Wechat platform, clicks image_action_share, and asserts that exactly one ACTION_SHARE is recorded.